The Banner carousel shows no sign of how many pages it has or which one is showing, so users can't tell where they are in the rotation. We want a row of page dots in which the current page stands out. It should follow auto-turning and swipes, and reset when the pages are replaced. It should work whether the dots live inside the banner or sit elsewhere in a layout.

Right now Banner wraps a ViewPager and forwards its page-change callbacks to a single outerListener. The page data is updated by notifying the adapter, jumping to item 0 with setCurrentItem(0, false) and restarting the turn runnable. Nothing visual reflects the position. I could ask callers to build dots themselves through outerListener, but then they lose that slot for their own use, and they would also have to catch every data refresh. Instead I'll give Banner a dedicated indicator field, fed from the existing onPageSelected handler next to the outer listener call. The data-refresh path will also push the new page count to it. The indicator type is DashPointView. A new setIndicator(indicator, attach) stores it and, when attach is true and the view has no parent yet, adds it at BOTTOM|CENTER_HORIZONTAL with wrap-content params. It then seeds the count from pages.size() and the selection from pager.getCurrentItem().

The parent check matters because the binding for view_right_entry_banner inflates the indicator as a sibling. That case passes attach=false and still gets driven. Edge cases: the indicator's setPointCount resets selection to 0, which lines up with the jump to item 0 on refresh. One page or none should draw nothing. Tests should pin the count after a data change, the selection after a page change, and no double-add when the view is already parented.